The rating/feedback dialog's button handler no longer matches the code around it. It reads a request-mode value from the host activity that the activity does not have. It logs through an unclear analytics call instead of the standard Firebase event API. It saves the user's answer through a preferences object and key that are no longer the ones the app checks. Each button (Never, Cancel, Ok, Email, and the two destination choices) should still log its event and act as it does today. Never, Cancel and Ok should mark the review as done in the flag the launch logic reads, so the popup stops appearing once the user has answered.

Each button's behaviour lives in a switch over `action`, and every branch calls `dialog.dismiss()` first. Case 0 reads `host.adMode` and `host.settingActTag`. In mode 2 it logs "Dest_One" plus the tag and starts `host.activityClass`. In any other mode it logs "Dest_Google" plus the tag and hands off to `host.infoHelper`, returning early if that is null. The email branch logs "Dest_" + `host.emailText` before its own null check on the mailer. The Never and Cancel branches and the default (Ok) branch each log a "Recom_" event and then call `manager.record(manager.trackingKey, true)`. The default branch does this before it checks the mailer.

These calls have drifted from what the host and the helpers now expose. The Kotlin base activity keeps the mode in `requestMode`, which it resets to 1 in its setup, and it has no `adMode`. The analytics calls use a method `a(bundle, name)` whose meaning is unclear. The public Firebase method is `logEvent(name, bundle)`, and the base activity already calls it that way. The recommendation preferences now sit in the `recommend` package as `RecommendationManager`, backed by "recommendation_prefs". Its flags are set with `putBoolean`, and the review answer uses `reviewDoneKey`, which is "review_done". That key is what the launch logic needs to see, and the new activity test seeds exactly that flag. Writing to an old tracking key would leave the popup showing for users who have already answered.

One option is a thin compatibility layer: an `adMode` alias on the host, or a `record` wrapper on the manager. I'd rather point the listener straight at the real names. An alias would be a second mode field that could drift from the first, and a wrapper would only hide which key is written. Because the listener is Java and reads host fields directly, those host members must be real fields. The base activity now declares `requestMode`, `infoHelper`, `activityClass` and the text constants with `@JvmField`, so plain field access works.

I have to swap the argument order carefully in every `logEvent` call: name first, bundle second. Getting it backwards would not compile, but the easy slip is passing the wrong string. Everything else stays as it is. Dismiss still comes first in every branch. The email and Google paths still log before they bail out on a null `infoHelper`. Ok still records the review before its mailer check, so it counts as handled even when the store page is not opened. Never, Cancel and Ok all set the same flag to true, and between Never and Cancel only the event name differs.

Other callers of the old preferences API and the old package need a look as well. The push switch listener already uses `putBoolean(pushKey, …)`, and any leftover `record`/`trackingKey` users elsewhere would break the same way.

A test should click each of Never, Cancel and Ok and assert that `reviewDoneKey` reads true afterwards. It should check the logged event names ("Recom_Never", "Recom_Cancel", "Recom_Ok", "Dest_Email"). With `requestMode` set to 2, case 0 should log the "Dest_One" event and start `activityClass`. A null `infoHelper` should end the email and Google paths quietly after logging.